Every caller that talks to the watch goes through `WearManager.wz()`, and the name says nothing about what it returns. That includes the AI notice helpers, the home and device pages and the music transfer screen. New contributors have to open `WearManager` to learn that it hands back the wear client used for connecting, sending data and registering callbacks. We want that accessor to have a clear name, `getClient()`, and every caller to use it. The app's connection, send and callback behaviour must stay exactly as it is today. The point is readability only.

Every method in this class reaches the wear connection through `WearManager.wz()`. That covers `sendToWatchAPIKEY`, both `onNoticeToWatch` overloads and `onNoticeError`. The calls check `isConnected()`, fetch `getWearDevice()`, ask `isExecute(WearCode.HISTORY)` and finally call `sendData(params, callBack)`. The same pattern runs through `HomePagerUI`, `DevicePagerUI` and `SendMusicUiKit`. There the accessor also registers receive, battery, sync, connect, unbind, dial-switch and OTA callbacks, and it drives `connect(lastDevice, true)`. Nothing is broken at runtime. The problem is that `wz` gives a reader no hint that it returns the client object, and it appears at dozens of call sites.

I will rename the accessor to `getClient()` and update every call site in one pass. The alternative is to keep `wz()` as a deprecated alias that delegates to the new method. That would let callers migrate gradually, but the two names would live side by side indefinitely. The callers all belong to this app, so a single sweep is cheap, and the compiler points out any site I miss. I still need to look at `WearManager` itself to confirm the method is declared there and renamed rather than duplicated. I also need to check for callers in other modules, or reflection-based lookups, that a compile would not catch.

The behaviour has to be identical, so each replacement must be a pure substitution with no reordering:
- In `sendToWatchAPIKEY`, the guard order stays connected, then non-null device, then `is230Watch`, with the empty-key early return after it.
- In the cancelled or disconnected path of `onNoticeToWatch`, it still returns without touching `callBack`.
- The history overload still skips sending while a `WearCode.HISTORY` operation is running.

Each call goes back through the accessor rather than reading a cached local, and I keep it that way. If `getClient()` could ever return a different instance, caching would change semantics.

Besides this file, the other classes that use the accessor need the same edit. In `SendMusicUiKit`, the 230-watch branch calls `getWearDevice()` a second time after the null check. I leave that structure alone, because this task is only about the name.

Testing is mostly a matter of the build compiling with no remaining references to `wz()`. Beyond that, a test with a mocked client should pin down a few behaviours:
- `onNoticeToWatch(true, …)` and the disconnected path never call `sendData`.
- `onNoticeError` sends a single state byte through `sendData` with a null callback.
- The `sendText`/`revText` overload passes the caller's callback through unchanged.
- Registration in the pages still reaches the same client.